Java code on the Java side of the app has no way to reach objects that the app's Koin graph manages. An example is the shared session state, which it needs in order to post session updates. Today that code can only call the coroutine and collection helpers it already has. It should be able to fetch the app's single instance of a class from the dependency graph, so it uses the same objects as the Kotlin code and not separate copies.

The helper class ug5 wraps a few Kotlin entry points so the Java code can call them directly. These are launch and async with their default-mask variants, withContext in the untyped shape that state machines use, and setOf for one element. Nothing in it reaches Koin. So Java code that needs a shared singleton, probably the new SessionState with its LiveData-backed SessionUpdates, has no clean way to get it. Building a fresh instance would split the state. Observers on the Koin-provided object would never see posted values.

I'll add one more static wrapper, m(Class). It gets the started Koin instance from GlobalContext and calls its get with the Kotlin class from JvmClassMappingKt.getKotlinClass, passing null for both the qualifier and the parameters. That matches the inline get<T>() Kotlin callers use, without needing reified generics from Java. It returns Object, in keeping with the untyped style of the other helpers. Callers cast the result.

If Koin hasn't started yet, GlobalContext.get() throws, and so does a missing definition. I'll let both fail loudly rather than hide them. A test should start Koin with a single definition and check that m returns the same instance on repeated calls, and the same one Kotlin's get gives.